On the income list, pull-to-refresh fails to reload anything when nothing has failed. After a successful load the user can swipe down but never gets fresh data. Swiping should reload the income list from its first page, the same as changing the type or month filter does.

Right now the swipeRefresh listener calls adapter.retry(), and as the comment says, that reruns only the loads that failed. When every page has loaded fine there is nothing to retry, so the gesture does no work. The swipe turns the spinner on by itself, and only the load state listener turns it off, when refresh is no longer LoadState.Loading. So on a healthy list the swipe reloads nothing and the spinner keeps spinning without new data. Calling adapter.refresh() instead invalidates the paging source and starts over from the first page. That matches what the incomeRequest observer already does when the filter changes, so both paths will behave the same.

I'll keep retry for error-recovery UI such as a footer retry button, if there is one, which probably needs a look. It's the wrong call for a user-initiated reload. With refresh, the existing load state listener should drive the spinner on and off with no other changes. A failed refresh is now covered as well, because refresh restarts everything. A test should check that a swipe triggers a fresh first-page load even when the previous load succeeded.